In the nomenclature item binding, the local that holds the visibility value applied to `pictureImage` is called `sb1`. It sits next to a real string builder result named `sb`, so it reads as a second string and hides what it actually does. Rename it so the binding logic is easier to follow and review, with no change in behaviour.

Right now `executeBindings` declares `sb1` as an int initialised to 0. When the 0x13 dirty bits are set, it assigns `model?.selectedPosition ?: 0` to it, and in a later branch guarded by the same 0x13 mask it writes it to `pictureImage.visibility`. The name suggests a `StringBuilder` companion to `sb`, which really is the points text. A reader ends up going through the code to learn that it's a View visibility int. The existing comment already says that `selectedPosition` is applied directly as the visibility. So I'll rename the local to `pictureVisibility`, matching the existing `pointsVisibility` convention, and change nothing else. I'm not touching how `selectedPosition` maps to visibility or which dirty masks guard the assignment. That would be a behavioural change and belongs in its own step.

The rename covers the declaration, the assignment and the single use in the 0x13 branch. I'll check that no other reference remains, since a leftover would fail to compile. The payment return item binding has the same problem with `value2`, which should become `paymentMethodText`. No new test is needed. Any existing binding tests should still pass, since visibility values and text are identical.